Launching a job from FlowAwaiter.launchJob only accepts a generic EventSource as the receiver. Pointer-press handling needs the action to run against Compose's PressGestureScope. Callers should be able to start such a job directly on a press gesture scope, with no adapter layer.

Right now launchJob takes a CoroutineScope, an EventSource and a lowered suspend lambda `action: (Any?, Any?) -> Any?`. It launches a SourceActionBlock with kind 26. That block calls action(source, continuation) inside suspendCoroutineUninterceptedOrReturn, so the source is the lambda's receiver. The lambda is really a suspend extension on a press gesture scope, so typing the source as EventSource is wrong. I am retyping the parameter to androidx.compose.foundation.gestures.PressGestureScope and adding the import here. SourceActionBlock's `source` field gets the same treatment. I could cast inside the block instead, but that would only hide the mismatch.

The action signature, the null completion and the kind value of 26 stay as they are. Every caller that passes an EventSource needs a look and may have to change. A test should launch a job on a press gesture scope and check that the action receives that same scope as its first argument.